Call-record message UUIDs are built by the same ad hoc string expression, copied in AbstractStateHandler.addCallMessage and twice in DuduMessageActions. The copies can drift apart, and that would break how call records sort in the chat. One shared source for this UUID format is wanted.

Today addCallMessage takes Utils.getUUID(), strips the dashes and appends "0000". The Javadoc explains why: a call record takes no message sequence (DuduMessage.isNeedUpdateSeq), and DuduMessage.getSeq reads the trailing "0000" as sequence 0, so the chat orders the record by msgId. DuduMessageActions repeats the same expression in two places, with comments pointing back here. The rule lives in three copies, and it only works as long as every copy keeps the exact suffix.

I'm adding a static helper, getCallRecordUUID, next to getUUID in Utils. All three sites will call it, and the explanation of the "0000" suffix moves into the helper's doc. The addCallMessage Javadoc will then keep only the msgId-collision note. The output must stay byte-for-byte the same: 32 hex characters followed by "0000". A test should check that suffix, and that getSeq returns 0 for the result. Other copies of the expression may exist elsewhere in the project and probably need a look too.